The Duoku channel's tracking reports give the error code by its name rather than its numeric value. An aborted payment logs "ecode=UNKNOWN" instead of "-1", and a successful one logs the name too. Reports should carry the numeric code. Separately, when building the order number throws an exception that has no message, the failure path itself breaks instead of reporting the error.

In the payment callback, the tracker string is built by concatenating GspErrorCode.SUCCESS or GspErrorCode.UNKNOWN straight into the text. That calls the enum's toString, which gives the constant name, not the code the backend expects. The enum already has getValue(), so I'll use that in both the success and abort branches. Overriding toString on the enum would also work, but it would change every other place that prints the enum, so I'll keep the fix local. The existing abort test should then expect "user=u1&result=abort&ecode=-1&emsg=" followed by the order id. It would be good to pin down the success branch the same way.

In the catch block around order-number creation, Log.e is passed e.getMessage(). That can be null, and Log.e probably rejects a null message, so I'll log e.toString() instead. URLEncoder.encode(e.getMessage(), "UTF-8") throws a NullPointerException on null. Wrapping the message in String.valueOf sends "null" through instead, so the error report still goes out. A test that throws a message-less exception would cover this.